When an interstitial or rewarded ad has already been loaded but then fails to show (for example, because it was used up elsewhere), the game is never told. Unity waits for a close or failure that never arrives, and no replacement ad gets loaded, so the next display request also stalls. Separately, once the screen is destroyed, the ad code keeps its config callbacks and loaded ads and can still start new loads. The game should hear about show failures and get a fresh ad, and a destroyed screen should load nothing more.

Today the onInterstitialFullShowFail callback in AdPolyInterstitialConfig has an empty body, and so does onRewardedAdShowFail in AdPolyRewardConfig. A failed show therefore leaves the caller with no answer, and the stale ad stays as the current one. The interstitial fix is to call UnityManager.adShowFail with mAdKey and then loadInterstitialAd(). For rewards I do the same but guard on a non-empty mAdKey and clear it afterwards so the failure is reported once, then call loadReward(). Each load already creates a new GMInterstitialFullAd or GMRewardAd in place of the old one. The old object is never destroyed, so I now destroy it before it is replaced.

On teardown, onDestroyReward only resets flags, and onInterstitialDestroy is empty. If GMMediationAdSdk finishes initializing after the screen is gone, mSettingConfigCallback can probably still fire and start a load. Both destroy paths should reset mIsLoading and mIsLoadedSuccess, unregister mSettingConfigCallback, destroy the held ad and null it. I choose unregistering over a "destroyed" flag checked inside the callback, because it also releases the reference to the activity.

In the test file I add two tests. For show failure, I reach the loaded interstitial by reflection (AdManager's mAdPolyInterstitial, then its mInterstitialAd) and show it directly, so the app's own display fails. I then assert that one onAdShowFailed with adSite GameBack and adType "2" reaches Unity. A second displayAd should then close normally, which proves that a replacement loaded. The teardown test initializes the reward manager, destroys the controller, triggers SDK initialization, and asserts that no ad_reward_video_loaded report appears.